The mapper file between the Android SDK models and the shared network models is hard to read. Between sections sit many loose block and line comments that say the same thing as the file header: toCore goes one way, toShared the other, nested values map through their own extension, and nulls stay null. Two SDK types are also imported twice, once plainly and once under an alias, and the two names are used for the same class in different places. I want one clear summary at the top, including how SDK and shared types are told apart when names clash, and one name per type.

The file header already explains the whole scheme. toCore goes from shared to SDK, toShared goes back, data classes are rebuilt field by field, enums are matched in exhaustive when expressions, and nothing is kept between calls. After it, about ten unattached block comments sit between groups of functions, some followed by short line comments about the mappers. They restate the same points in slightly different words. None of them is a KDoc on a declaration, so they document nothing specific. They just make a reader wonder whether each section follows different rules.

Only a few of these comments carry anything beyond the header. The one before the installment section says which unqualified names (OptionItem, Plan, PlanMetadata, ProviderRelatedFields and others) mean the network types there. The one before the NativePaymentData block says the SDK payment classes are imported with a Core prefix. The real rule behind both is this: when a shared type is imported under its bare name, the SDK counterpart is either aliased with a Core prefix or written fully qualified. I'll put that one sentence into the header and drop the section comments. The per-declaration KDocs stay, such as the ProviderRelatedFields one that explains the fully qualified receiver. One removed comment also notes that IntentActionData converts only toward the shared model. I should check that the KDoc near that function still says so, or is clear enough without it.

The second problem is the imports. SavedBankAccount is imported plainly and also as MHSavedBankAccount. SubscriptionPlanGroupsServerResponse is imported plainly and also as MHSubscriptionPlanGroupsServerResponse. Kotlin accepts this, so the file compiles, but the same class then appears under two names. SharedSavedBankAccount.toCore returns the plain SavedBankAccount, while the reverse mapper's receiver is MHSavedBankAccount. I'll keep the plain names, because the shared side is already imported under Shared-prefixed names for these types. There is no clash, and the plain name is already the one in use elsewhere. I'll drop the aliases and rewrite the two places that used them: the receiver of the internal toShared for saved bank accounts, and the return type and constructor call of SharedSubscriptionPlanGroupsServerResponse.toCore. Other MH aliases such as MHSavedCard, MHProductItem and the subscription ones have no duplicate plain import, so I'll leave them alone.

The edge case to watch is any remaining use of the two aliases further down the file. Removing an import while a reference remains is a compile error, so the compiler will find them, but I'll also search for them myself. Overload resolution doesn't change. SavedBankAccount and MHSavedBankAccount are the same class, so the toShared extension keeps exactly the same receiver type, and calls like accounts?.map { it.toShared() } inside other mappers resolve as before. Visibility stays internal for both rewritten functions.

Nothing outside this file should need changes. Import aliases are file-local, and the function signatures are unchanged apart from how they are spelled. I still need to check whether any generator or script produces this file. If one does, the comments and aliases would come back on the next run, and the same cleanup would have to happen there.

Tests should confirm that behavior is unchanged. A SavedBankAccount mapped to shared and back should keep all its fields, including the accounts list, bankIdentifier and a null status. A SharedSubscriptionPlanGroupsServerResponse with next, previous, count and a results list should map to the SDK type with results in the same order and the same length. A null results should stay null rather than become an empty list. A clean compile also shows that no stale alias reference is left.